The tests for the SBP wallet settings flow and for document jobs each keep their own copy of the same helper. It waits until a form shows a TemplateView bound to a given field name, walking the view tree to find it. Two copies mean any fix or behavior change in how test fields are located has to be made twice and can drift apart. These tests should locate form fields the same way as the SBP transfer tests, through one shared helper.

Right now SbpayWalletTest has a private static field(Activity, String) that calls AppRun.waitUntil until a recursive find over the decor view returns a TemplateView. A match needs a non-null getField(), a matching name, and isShown(). DocumentJobsTest has a public field(DocumentActivity, String) whose body is the same code plus its own private find. SbpTransferTest probably already has an equivalent static field(Activity, String) that other tests can call. I need to confirm that it exists, is public, and has the same visibility and name-matching rules. Otherwise swapping it in quietly changes which view these tests pick.

I am keeping DocumentJobsTest.field as a thin wrapper that forwards to SbpTransferTest.field rather than removing it. It is public and documented, so other callers probably depend on it; a forwarder keeps them compiling. In SbpayWalletTest the helper was private with one call site, so I call SbpTransferTest.field directly and delete the local copies. Moving the helper into AppRun would also work, but reusing the existing one means fewer files change. Both test classes need the SbpTransferTest import. After the private find goes, the View and ViewGroup imports may be unused and worth cleaning up if nothing else uses them.

Nothing changes in behavior, so the existing tests are the check. The wallet test should still find the "account" field, set "40817810100000000701", create the payment, and see that value in sbp().sbpayAccounts. The document-jobs tests should resolve their fields as before, including the case where a hidden TemplateView with the same name must be skipped.